The network helper class is hard to read and maintain. One case in the mobile network mapping is a bare number instead of a named telephony constant, and the API level check is also a raw number. The method that returns the numeric network type has an odd "2" suffix that callers and tests have to repeat. The qualification method has a confusingly named flags parameter, and getLocalIp keeps a variable it does not need. This is a cleanup only, so behavior must stay the same. Readers should be able to see intent without looking up magic numbers.

Right now NetworkUtils maps TelephonyManager network types to NetworkType. Most cases use named constants. One uses a literal 15, next to HSDPA and HSPA in the 3G group. That is HSPA+, so I'll write it as TelephonyManager.NETWORK_TYPE_HSPAP. The switch compiles to the same value, so the mapping stays the same. The same applies to the metered-network check in the numeric type method. It compares Build.VERSION.SDK_INT against 16, which is Jelly Bean, the level where isActiveNetworkMetered arrived. I'll write it as Build.VERSION_CODES.JELLY_BEAN.

The numeric method is named getNetworkType2. I don't know why it has a suffix. I'll rename it to getNetworkType. Before doing that I need to check that no other overload in the class would clash with the name. I also need to find every caller. The private resolveNetworkType calls it. So does ClientInfoBuilder when it fills NETWORK_TYPE_KEY, and so does NetworkUtilsTest. All of them must be updated in the same change, or the build breaks. Because it is public API, I should also search the rest of the project and any dependent modules for remaining uses of the old name. Keeping a deprecated alias is possible, but a rename everywhere is cleaner, so I'll leave the alias out unless outside users turn up.

isNetworkQualified takes a parameter named glFlags. The prefix means nothing to a reader, and the value goes straight to the NetworkQualifier checks for Wi-Fi, 2G, 3G and 4G. Renaming it to flags is local to the method, so no caller changes. The NONE branch and the final false return stay as they are.

In getLocalIp, address starts as null and is set just before it is returned inside the loop. Otherwise it stays null and is returned at the end. I'll return ia.getHostAddress() directly, and return null after the try/catch. The behavior is identical. The first non-loopback Inet4Address still wins, an exception is still logged through ZeusLog, and null is still the fallback. The loopback and IPv6 filter comment stays.

For tests, the existing NetworkUtilsTest case with no active connection should keep asserting that getNetworkType returns NO_NETWORK_TYPE under its new name. It should also keep asserting that isNetworkQualified is false. A test that connects a mobile network with NETWORK_TYPE_HSPAP and expects the MN3G mapping would be worth having, if it is not already covered. Such a test guards the named constant and would catch a mistake in the replacement.